Several screens fill the shared clearable text field in code by assigning its `text` property. This happens when a date or gender is picked, when the IC number is reformatted or stripped to digits, and when a saved profile is prefilled. We want these programmatic writes to go through the field component's explicit text-setting method instead of the property, matching how the component is meant to be driven. The fields should still show the same values: dashed IC numbers, digits-only IC after switching to MY, the picked date, the gender label and the saved full name.

In this fragment the text of the custom clearable fields is set with plain property assignments. `reformatIcNumber` writes the dashed result of `StringFormatUtil.formatValue` into `tilIcPassportFixed`. The country switch to MY writes `cleanIC`, with non-digits removed, back into `tilIcPassport`. The date picker callback writes the "day-month-year" string into `tilDob`. The gender picker writes `display` into `tilRegisterGender`. `populateSavedProfile` writes `fullName` into `tilRegisterFirstname`. The same kind of write appears in the withdraw, password, card, eKYC, bill payment and profile edit screens. That suggests the component's programmatic text path is moving to a method call across the app, probably so that whatever the component does alongside the text update runs in one place. I still need to confirm exactly what the component's method does.

I am swapping these assignments for the method call and not wrapping them in a local helper. The component is shared, so the call sites should use its own API directly. Some values are nullable: `userProfileVO?.fullName` can be null, and `display` comes from `context?.getString`. The method has to accept a nullable string the way the property did. I'll check that before relying on it. The reformat path reads `currentString` before the write and then adjusts the selection, so that ordering must not change. The MY switch keeps its `cleanIC != null && isNotEmpty()` guard before calling `reformatIcNumber`. A few property writes in this file and the others, such as the nickname and `tilIcPassportFixed` in `populateSavedProfile`, are outside this pass. I'll check whether they need the same treatment.

Tests should pin down several outcomes. Picking a date shows the "day-month-year" string in the DOB field. Picking a gender shows its label, or the default dash. Switching to MY turns "A1234567" into "1234567" and then into its dashed form, with the cursor placed correctly after the reformat. A saved profile prefills the full name, and a null name is handled without a crash.